Publishing a product fails when some image slots are left empty. If a user fills, say, the first, second and fourth slots, the publish form crashes instead of keeping the images in slot order. The rules link on the form also needs to open the app's own web page screen.

In PublishFragment, while the chosen images are turned into OpenImage entries, each picked URL goes in with productImgs.add(p, imgOne), so the map key becomes a list index. That works only while the keys run 0, 1, 2 without a gap. With a skipped slot the index is past the list size, and add throws IndexOutOfBoundsException. The keys probably come in ascending order (the sibling form relies on a TreeMap for this). So appending with add(imgOne) keeps the slot order and simply closes the gaps. I could pad the list with placeholders, but nothing needs the empty slots. Key 0 has its own branch, and I should check how it is ordered against the appended entries.

PublishFoodFragment needs the same fix. Both forms also import android.webkit.WebViewFragment by mistake and should use com.talretro.business.fragment.WebViewFragment. A test should publish with non-contiguous slots such as {0,1,3} and assert there is no crash and the images are in slot order.